Submitting the extra-info answers on the AI training plan screen does not compile against the current item model and result screen. Required fields should still be checked. The answers should reach the plan result screen as a map keyed by each item's field name.

Today submitExtraInfo walks the adapter data from AITrainingPlanActivity.readItemAdapter. For a required item (mustType == 1) whose defaultVal is null or empty, it shows a "请补充" toast and returns. Otherwise it fills a LinkedHashMap<String, Any?> using it.key!! and passes the map to AITrainPlanResultActivity.start. The map type and the key name probably no longer match the item class or what start accepts. Around this screen, other references are also being moved to the real library APIs: the OptionsPickerView methods, CameraAlbumUtil.selectImage and FunctionObserver. I want the map to be LinkedHashMap<String, Any> and keyed by it.fieldName. I do not want a cast, and I do not want to keep the nullable key with !!.

The required-field check and the early return stay as they are. An optional item can still carry a null defaultVal. That path needs a look, because a non-null map cannot hold null values. A test should pin down two things. First, a missing required value shows the toast and opens nothing. Second, filled items reach the result screen in order, keyed by fieldName.